The bottom-sheet fragments that use Hilt injection, including the comment editor, leave their real base class unstated. Hilt's code generation then has to infer it, and that inference probably only works when the Hilt Gradle plugin rewrites bytecode. Each fragment should name its base so generation works without that.

ThreadCommentEditorFragment is a Java class with a bare @AndroidEntryPoint, and it extends Hilt_ThreadCommentEditorFragment. Nothing in the source says which class that generated parent should extend. The Javadoc and the BottomSheetBehavior and BottomSheetDialog imports show it is a bottom sheet that opens at full height. Several Kotlin siblings are worse off: they extend BottomSheetDialogFragment() directly, which relies on bytecode rewriting to insert the Hilt parent.

I'll use the long form everywhere: @AndroidEntryPoint(BottomSheetDialogFragment.class) together with extends Hilt_X. This states the base in source and does not depend on the plugin's inference. Dropping Hilt for manual injection would be far more churn.

For this file, that means adding the BottomSheetDialogFragment import and the annotation value. The Kotlin fragments that extend BottomSheetDialogFragment() also need to switch their superclass to Hilt_X. I have to check that each fragment really is a bottom sheet, because naming the wrong base would silently change its dialog type.

A test should pin down three things: the project compiles, the injected fields are populated, and the editor still shows a full-height BottomSheetDialog that saves through its view model.